On the My Stations screen, tapping the menu (like) button on either station in a paired row should tell the screen which station was chosen. The adapter's callback for this should have a clear, stations-specific contract, and the behaviour needs test coverage.

Today the right-hand button's click handler checks `owner.likeClickListener` and calls `onListLoaded`, which is the same "grid loaded" contract the Perfect For grid uses. For My Stations it means "menu tapped on item N of this list", not "list loaded". I am moving the adapter to its own `listener` field with an `onItemsLoaded(position, items)` callback. Both the left and right handlers must switch together, or one button of each pair keeps calling a callback that no longer exists. The adapter's setter and the screen that registers the callback also need updating. Perfect For keeps its own listener.

The index math stays the same. For a favorite row, the right slot is `position * 2 + 1` in `favorites`. For a recent row, it is `(position - favoriteCount) * 2 + 1` in `recents`, bounded by `recomputeCounts()`. If no listener is set, a tap does nothing.

A Robolectric test should pair three favorites and two recents into three rows and check the group labels. It should also click the menu buttons and assert the exact index and the same list instance reach the callback. The empty right slot on an odd-length group is made invisible, but whether it still accepts taps needs a look.